The voice-recording dialog refers to its RxJava, RxBinding and RxLifecycle dependencies through short, unclear names such as `rx.e_2`, `rx.l` and `com.trello.rxlifecycle.b.a.b_2`, with chains of bare `.a(...)` and `.b(...)` calls. What each step does can only be guessed from the comments, and it is hard to check the code against the libraries' public API.

The dialog should use the libraries' documented public class and method names. Its behaviour must stay the same:
- record-button taps are throttled to one per 500 ms and handled on the main thread;
- the recording and playback tickers stop when the view is destroyed.

Today `RecordDialogFragment` extends `com.trello.rxlifecycle.b.a.b_2`. It wires the record button through `com.b.a.b.a_2.a(binding.recordButton)`, followed by `.b(500L, MILLISECONDS)`, `.a(a())`, `.a(rx.a.b.a_2.a())`, and a final `.a(StateAction..., ErrorAction2.get())`. The two tickers follow the same pattern. Each is built from `e_2.a(100L, period, MILLISECONDS)`, then `.a(a(com.trello.rxlifecycle.a.b_2.DESTROY_VIEW))`, the same scheduler call, and a final `.a(...)`. Both are stored in fields typed `rx.l`. Every step of the chain is called `a` or `b`, so nothing in the code says which operator is meant. The only real guide is the comments: taps are "throttled to one per 500 ms and delivered on the main thread", and the ticker "subscription ends when the view is destroyed".

Reading the chains against those comments and the call shapes gives a consistent mapping:
- `com.b.a.b.a_2.a(view)` produces click events, so it is `RxView.clicks`.
- `.b(500, ms)` lets the first tap through and drops the rest for 500 ms. That makes it `throttleFirst`, not debounce; debounce would delay the tap and fire on the last one.
- `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and the `.a` wrapping it is `observeOn`.
- The no-argument `a()` inherited from the base class returns a lifecycle transformer, so `.a(a())` is `compose(bindToLifecycle())`.
- The form that takes `DESTROY_VIEW` is `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`.
- The terminal call that takes actions is `subscribe`.
- `rx.l` is used with `isUnsubscribed()` and `unsubscribe()`, so it is `rx.Subscription`.
- `e_2` is `rx.Observable`, and its two-period factory is `interval`.

The base class has to be `com.trello.rxlifecycle.components.support.RxDialogFragment`. That is the one providing `bindToLifecycle` and `bindUntilEvent` on a dialog fragment. I also need to confirm that `FragmentEvent` lives in `com.trello.rxlifecycle.android` for the RxLifecycle version the build pulls in.

I considered routing the button through the shared click helper, whose job is "throttle 500 ms, observe on main thread". It would not keep this dialog's chain intact, though. Here the lifecycle `compose` sits between the throttle and the `observeOn`, and the helper has no lifecycle binding at all. Keeping the chain inline and only giving each step its public name avoids reordering operators or changing when the stream ends. For the same reason I am not touching the values: the 500 ms throttle, the 100 ms initial delay, the 1000 ms recording period and the 100 ms playback period stay as they are.

There are edge cases to keep intact:
- The click stream passes `ErrorAction2.get()` as its error handler, and that argument stays where it is.
- The static `unsubscribe` helper only changes its parameter type. It must still tolerate null and already-ended subscriptions, because it is called before each new ticker starts.
- Operator order matters. Lifecycle binding comes before `observeOn`, as it does now, so the unsubscribe on `DESTROY_VIEW` happens where it happens today.

The same renaming has to happen in the sibling classes that share these patterns: the voice player dialog, the chat fragment, the click helper, and the adapter's Picasso cache setup. Other places still using `rx.e_2`, `rx.l` or the short RxLifecycle names need a project-wide search. Leaving one behind would fail to compile once the unclear names go away.

Beyond a clean build, a test should pin down three things:
- Two taps on the record button within 500 ms advance `RecordState` only once.
- After the view is destroyed, neither `RecordTickAction` nor `PlaybackTickAction` runs again.
- Starting playback twice leaves only one active playback ticker.